The three achievement and profile dialogs each keep a texture list and override remove() to dispose "the icons" when the panel leaves the stage. Nothing ever adds to these lists, so the override does nothing while its comment claims otherwise. I want this misleading bookkeeping gone, with closing behaving exactly as it does now.

In AchievementsDialog2, the only uses of the textures field are its declaration and the remove() override, which loops over it, disposes each entry, clears it and calls super.remove(). Nothing in the class adds a Texture to it, so the loop always runs over an empty Array. PlayerProfileDialog and AchievementsDialog have the same pattern. Their doc comments promise that icons are freed "after its fade or by the back key", which is not true. That matters because it hides where icon textures are really owned, probably in shared assets reached through GameContext, though that still needs a look.

I could instead start adding the loaded icons to the lists so the cleanup does real work. But if those textures are shared, disposing them on close would break icons the next time a dialog opens. So I will delete the field, the override and the Array import, and let ModalPanel's own remove() run. In AchievementsDialog I need to check whether Vector is still used before dropping its import. A test should confirm that closing by fade and by back key still removes each dialog, and that reopening one still shows its icons.